On the channel directory screen, the next page of channels never loads on its own when the list reaches its bottom and cannot scroll further. The deferred load-more check still expects the old list controller and its old list view. It should drive the directory screen instead, so infinite scrolling works again.

Case 1 of DispatchRunnable casts its target to ChannelListController and its payload to ListScreenBinding. If the request version is still current and the binding is still the one held, it checks three things: loadAttempts is 0, no load is in progress, and holder.list cannot scroll down (canScrollVertically(1) is false). Only then does it call loadMoreChannels(false). The directory screen now lives in ChannelDirectoryFragment, and the binding exposes the list as recycler. So this cast no longer matches what gets posted, and the check probably fails or throws. I'll point the cast at ChannelDirectoryFragment, since it owns isCurrentRequest, loadAttempts, loadingInProgress and loadMoreChannels. I'll read the scroll state from holder.recycler and keep the guards as they are.

The other cases of this runnable and whatever posts case 1 still need a look for leftover references to the old controller. A test should cover three things. A stale version does nothing. A current request at the bottom with loadAttempts 0 and no load running calls loadMoreChannels(false) exactly once. A running load, or a list that can still scroll down, prevents the call.